The explore price entity stores its type as a free-form string, plus a currency column. Price data has a fixed set of availability types. As a string, callers must compare raw text, and typos or unexpected values go unnoticed. The currency field is not wanted on this record any more. The price record should expose its type as the project's price availability type. It should drop currency and keep amount, xms and the price group id. It should still persist through the existing greenDAO layer.

Today ExplorePrice holds id, amount, a String type, a String currency, price_group_id and xms. Its full constructor takes them in that order, and each has a plain getter and setter. Nothing constrains type, so any string can be stored. Code that branches on availability has to match raw text. Currency sits alongside but is no longer a field I want on this entity.

I am retyping type to PriceAvailabilityType from othermodels and deleting currency with its accessors. I am also moving price_group_id after xms in the field order, the constructor and the accessors. A string-valued converter on the existing column would keep the old type and give no compile-time checking, so I use the enum. The DAO persists it with the enum's name() into the existing TEXT column, and its Properties and create-table statement now list ID, AMOUNT, TYPE, XMS, PRICE_GROUP_ID. The constructor order must match those property indices, because the generated readEntity probably builds entities positionally. A null type must stay null rather than throw. Reading back a stored TYPE string that is no longer a valid enum name probably fails, so existing rows and the schema migration still need a look.

Every caller of the old six-argument constructor, getCurrency, setCurrency, or a string getType has to be updated. I should probably check parsing code that fills ExplorePrice too. A test should insert an ExplorePrice with each availability type, plus one with a null type, and read it back. It should assert that type, xms and price_group_id round-trip unchanged and that amount is preserved.